The Room database class for the app does not behave like a normal Room database. If any `RoomDatabase.Callback` is registered, creating, opening or destructively migrating the database crashes instead of notifying the callback. The open helper is built from the app's own helper classes and a hard-coded file name, so the configured `sqliteOpenHelperFactory` and database name are ignored. Several overrides also use types that do not match Room's APIs.

The database should honour its configuration, notify every registered callback, validate its schema with Room's own types, and keep opening the existing database file.

Today the three lifecycle hooks in `createOpenHelper` fail whenever `mCallbacks` holds anything. `onDestructiveMigration` calls `getClass()` on the first callback and then throws a `ClassCastException`. `onCreate` and `onOpen` pass the first callback to `TextUtils2.checkCallback` and then `throw null`. Nothing is ever delivered to a callback. The code only survives because nobody registers one. `onOpen` does set `mDatabase` and initialise the invalidation tracker before that branch, but a caller adding an open hook would crash the app on first access.

The helper wiring has the same problem. The code copies `_openCallback.version`, the configuration and the delegate into an `OpenHelperCallback(0)`. It then constructs a `DatabaseOpenHelper` directly with the context and the literal "jam_room.db". `configuration.sqliteOpenHelperFactory` and `configuration.name` are never consulted, so a test or in-memory factory configured on the builder has no effect.

I'll wrap the delegate in a `RoomOpenHelper` together with the identity hash, which is also passed as the legacy hash. I'll then build a `SupportSQLiteOpenHelper.Configuration` from the context, `configuration.name` and that callback, and hand it to the configured factory. That is the contract `RoomDatabase` expects.

The hash must be the one matching the schema already stored in users' databases. If it differs, Room refuses to open an existing file, so I need to be sure it matches. The existing comment warns that changing the file name opens an empty database. Since the name now comes from `configuration.name`, I still need to check that the builder creating `JamDb` passes "jam_room.db". The null-context check stays as it is.

Callbacks are dispatched by looping over every registered `RoomDatabase.Callback`, not just the first, and each one receives `_db`. A null `mCallbacks` is still tolerated, and an empty list simply does nothing.

Schema validation keeps the same expected columns for all four tables: name, type, nullability, primary-key position and default. It switches from `TableColumn` and the local `TableInfo` to `androidx.room.util.TableInfo` and `TableInfo.Column`, so the comparison against `TableInfo.read` uses Room's equality rules.

Three signatures change to match what Room expects:
- The shadow-tables map handed to the invalidation tracker becomes `Map<String, String>`.
- `getRequiredAutoMigrationSpecs` uses `Class<? extends AutoMigrationSpec>`.
- `getAutoMigrations` returns an empty `List<Migration>`. It currently returns `IntentFactory`, an intent and bundle helper that has nothing to do with migrations.

Once `IntentFactory`, `TextUtils2` and the local helper packages are unused here, their imports go. `IntentFactory` itself still exists elsewhere for its own purposes.

The generated DAOs need the matching treatment. They switch from `CursorColumns.indexOf` to `CursorUtil.getColumnIndexOrThrow`, and from `RoomSQLiteQuery.d(count, sql)` to `RoomSQLiteQuery.acquire(sql, count)`. The argument order flips there, so I have to swap it carefully in each DAO.

A test should build the database with an in-memory or test factory and a registered callback. It should check that:
- `onCreate` and `onOpen` fire without throwing;
- schema validation passes on a freshly created database;
- opening a file created with the same identity hash works;
- no auto-migrations or specs are reported.